The restaurant test class repeats the same setup and checks in several places. The three steps that have the chef post the menu form are copied into both the day-opening helper and the test where the master sets prices. Every test that checks remaining stock fetches the master's form and then asserts two table cells, one for Sweet Potato and Coconut Milk and one for Pesto Shrimp, written out in full each time. I want the tests to state their intent in one short line, such as "stock is 3 and 1", so new tests are easier to write and read.

Right now `openDay` makes a chef `Person`, gets `CHEF` and posts `CHEF_FORM`, and then makes a master who posts `PRICES`. `masterSetsPrices` repeats the three chef steps inline because it needs the menu without prices, so that it can look at the master's blank form. `masterForm` opens the master's next price form, posts `PRICES` again to close it, and returns the HTML. Each caller then checks the `<TD>…</TD><TH>n</TH>` cells for the two dishes by hand.

I will split the chef part out of `openDay` into its own private method, `makeMenu`. Then `openDay` becomes `makeMenu` followed by the master's pricing, and `masterSetsPrices` calls `makeMenu` directly. For the stock checks, every caller of `masterForm` uses the form for exactly the same two assertions. So I will turn it into `assertStock(int sweetPotato, int pestoShrimp)`, which builds the two expected strings and asserts them. I could keep `masterForm` and add a separate assert helper, but no caller needs the raw form for anything else, so one method is simpler. The cell checks in `masterSetsPrices` stay inline, because that test looks at the form before prices are set and also asserts other things about it.

Order matters. The helper must read the form before posting `PRICES`, as it does now, so the counts come from the form that was opened. It must still post `PRICES` afterwards so the master's session closes as it does today. Moving the assertions after that post is fine because they only look at the saved string. The doc comment needs rewording to say the helper checks the remaining counts rather than returning the form.

The expected values have to stay exactly the same. The ordering test becomes `assertStock(3, 1)` and the test for an order rejected for lack of stock becomes `assertStock(5, 2)`. The HTML fragment being matched also stays the same, so the tests check exactly what they checked before and only the duplication goes away. Nothing outside this test class needs to change.